Lists that reload everything at once can show every row twice once they are restored from saved state and loaded again. Venues already avoid this on their own. Other full lists should too, while the paged performances list keeps adding each new page below the rows already shown.

Right now `BaseListAdapterFragment.addData` appends to `adapter.getData()`. `BuildingsFragment` overrides it to clear the list first, because each load brings every venue, and a list restored and then reloaded would otherwise hold each venue twice. Any other full-load subclass probably has the same duplication without that fix. I think replacing is the safer default, so I'll clear in the base class. Then the `BuildingsFragment` override and its `ArrayList` import go away.

The exception is `PerformancesFragment`, which pages: its scroll listener calls `load()` for more rows. Clearing there would drop earlier pages, so it needs its own `addData` that appends to whatever is there, restored rows included, and calls `notifyDataSetChanged`. The base only notifies that way when `getHeaderLayoutId()` is 0, so I need to check whether performances uses a header. Other subclasses that page may need the same override and need a look. Tests should cover two things: a full list that is restored and reloaded shows each row once, and performance pages keep adding up.